After the team list screen is closed, its member count keeps running. A fragment's item count that changes afterwards still gets written into the closed screen's total label, and the periodic work keeps the finished activity alive. Once the screen is destroyed, its count should stop following the list and the looping work should end, so that no activity leaks and no stale updates run.

TeamListActivity runs something on mHandler that periodically reads the shown fragment's item count and writes it into tv_total as the person_num string plus the number. Nothing ends that loop when the activity goes away. The pending callbacks keep the destroyed activity reachable and keep copying fragment counts into its views. The simplest fix is in onDestroy: after calling super, I call mHandler.removeCallbacksAndMessages(null). That drops every pending runnable and message at once, so I don't have to keep a reference to the exact runnable. Pausing the loop in onPause is the other option, but then I'd have to restart it in onResume, and the bug is really about lifetime, not visibility.

For the test, the shared launch helper doesn't let me drive the lifecycle, so teamMembersByTabWithSearchAndCount builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. After the existing tab-and-search checks, I get the intermittent-push TeamFragment by its tag, then pause, stop and destroy the controller. I set the fragment's itemCount to 5 and call tick(). The total label must still read person_num followed by 0, which shows the loop no longer writes to the screen.